The client-side GUI choice test builds its own client world and player by hand. So the client state it runs against does not match how a real client start logs Luke in. The test should run in a proper client start, with Luke logged in the way a real session does it, so what it checks reflects real play.

Right now GuiChoicesSendTest starts the mod with a bare ModFixture.start(). In setup it assigns mc.e a hand-made bds world built with nulls. It then creates a bdv named "Luke" on that world and puts it in mc.g. That client player has no tie to a server-side Luke. The frames the GUI sends come from a detached object, not from the player a logged-in client would hold. Other tests are moving the same way. ItemUseTest starts with Side.CLIENT and drives Minecraft.x().g after ModFixture.logIn, and ServerPacketRulesTest drops its hand-built bdv. So the fixture can probably stand up a client and populate mc.g itself.

I'll start the fixture with Side.CLIENT, call ModFixture.logIn("Luke") and take player from mc.g. That drops the bds import. The SWMain server-channel capture stays as it is. The tests should still check that each frame's header names the expected channel and comes from Luke. I still need to confirm that logIn fills mc.g under a client start.